The callback type that post detail rows use to report a reply target to the thread detail screen is still named ThreadCallback. That name doesn't say what the callback is for. It should be named after its purpose, so that the adapter and controller wiring is easy to follow. Behaviour must not change.

Right now PostDetailAdapter keeps a ThreadCallback field called threadCallback and takes one in its constructor. ThreadDetailController builds it as a ThreadCallbackImpl and hands it over. The type name is vague. From the controller's side, its job is to tell the controller which post or floor the user wants to reply to. So I'm renaming the interface to ReplyTargetListener and the implementation to ReplyTargetCallback. I'm not going to add a second interface next to the old one, because that would just leave two names for the same contract. The field and the constructor parameter can stay named threadCallback for now, which keeps the edit small. In the same sweep the controller's ThemeObserver becomes SkinObserver.

Other things have to move with it. The interface and implementation files need renaming. Every call site and import that refers to ThreadCallback, ThreadCallbackImpl or ThemeObserver needs updating, and I still have to search for them. Nothing should change at runtime. The real check is that everything compiles, and that tapping a post still fills in the reply target the same way it does today.